When AdMob's mediation runs AEvent on a price line that carries no price, AEvent does not check it against the AdMob bidding unit's floor as it does priced lines. Such a line should be judged by the step down from the last priced line (e.g. 4 to 2.5), failing while that stays at or above the floor, so AdMob keeps walking its waterfall correctly.

The existing test loads a line with cpm 4 and next 2.5 against a 2.00 floor and expects "failed:3 No Fill", then a cpm 1.5 line and expects "success". A price line given as "none" has no cpm, so AEvent probably has nothing to compare with the floor. It might fill too early and win over the cheaper line that is actually below the floor. The sensible price for such a line is the "next" step announced by the previous line, here 2.5, which is still above 2.00 and so should fail. I still need to look at how AEvent parses the server parameter and where it keeps the last line's values, so it can remember the next step.

In the test I want a "none" load placed between the two existing loads, on the same AEvent instance so the remembered step carries over. It should assert "failed:3 No Fill". The later 1.5 line must still fill, and showing it must still open and close. I also update the test's doc comment to describe the no-price case.